The small dispatcher classes in the UI screens package forward Compose callbacks to the screen lambdas. They cast the composer argument to an opaque type, d0.k_2, whose meaning is unclear to anyone reading or debugging them. This class, ScreenBinaryAction, does it in every branch, and the settings dispatchers do the same. The composer argument should be typed as the standard Compose runtime Composer throughout, so that the forwarding code reads and type-checks against the real API. The signatures of the screen lambdas being called should match that type. No behaviour should change.

ScreenBinaryAction implements Function2 and holds a MutableState. Its invoke switches on a type code. Case 0 forwards to a ChartCanvas lambda with M0.w_2 and z0.b_2 arguments. Cases 1 through 10, and the fall-through for any type above 10 or below 0, each call a screen lambda from FeaturesScreenKt, SdkWhitelistSubPageKt or SettingsScreenKt. Each call passes the state, p0 cast to d0.k_2, and p1 as an int. That second argument is the composer Compose hands to a composable lambda, but the cast names an unclear type rather than Composer.

The cause is the type, not the logic. Every composable lambda receives a Composer, so that is the type these targets should declare and the type the dispatchers should cast to. Otherwise nothing can be checked against the Compose runtime API. I am going to import androidx.compose.runtime.Composer and change the cast in the eleven composer-taking call sites, cases 1 to 10 plus the default. Case 0 stays as it is: its arguments are chart-specific types, not a composer, and I am leaving them alone. I also keep the int cast on p1, the switch structure and the fall-through comment unchanged.

I could also wrap or adapt the argument, or widen the targets to take Object. Both would hide the real contract. A plain cast to Composer keeps the forwarding trivial and lets the compiler catch a target whose parameter does not match.

The same substitution belongs in the sibling dispatchers. In SettingsDispatchLambda, announcementsPage and aboutSettingsLinks take (Composer) p2. In PreferencesTripleAction, ContextTripleAction and ContextCacheTripleAction, the composer arrives as o after a B.z_2 argument. In ComposableLambdaDispatcher, every case that forwards a composer with an Integer changes. Case 12 there, applicationPickerItem, takes an Integer and an InstalledApplication and has no composer, so it stays as it is. The target lambdas in SettingsScreenKt, FeaturesScreenKt, SdkWhitelistSubPageKt and ComposableSingletons$SettingsScreenKt must declare Composer as well, or these calls will not compile. I still need to check each of those declarations, and search for any remaining d0.k_2 references.

Since this is a type correction, behaviour must not change. A test should build the project, so the signatures line up. It should then invoke ScreenBinaryAction with several type codes, including 0, 10, a value above 10 and a negative one. Each should reach the same target as before: negative and too-large codes land in tileSettingsSubPage$lambda$25, and the MutableState and int pass through untouched. A composition test that renders a settings page through these dispatchers would confirm that a real runtime Composer is accepted without a ClassCastException.